Several UI task and fragment classes spell out fully qualified class names inline, such as the host activity and the ticket screen, instead of importing them. This makes the code noisy and hard to read. Use ordinary imports so the bodies read cleanly, without changing behaviour.

In CardConnectStatusPoller, the anonymous task's onResult writes its parameter as app.ui.fragments.HostActivity. It casts the host to com.dsi.v2.ui.tickets.EditTicketActivity, also fully qualified. The logic is sound. It drops a response unless the "CardConnectTransactionProgressDialog" fragment is still present and the command's transactionId matches the screen's processTransactionResponse. Only the spelling of the types is cluttered. I'll import HostActivity and EditTicketActivity and use the short names. I won't touch the guard condition or the super.onResult call.

The same cleanup fits the related files: RedeemGiftCardTask's GiftCardDialog.Callback cast, CreditCardPaymentFragment, and CheckoutTicketFragment. Where JSON payloads are built by parsing concatenated strings through JsonParcel.GSON, building a JsonObject directly reads better. It should carry the same ClientID, ClientIDs and TicketStatuses fields. Any import left unused afterwards, such as JsonParcel, should go. I need to check that the new short names don't clash with another class already imported in each file. A test isn't really needed beyond the code compiling and the existing poller and gift-card flows still behaving as before.